On a work order item, typing a dollar amount larger than what is left to bill shows the "Enter a percentage between 0 and …%" warning and caps the percentage. Saving, however, still stores the typed amount. The saved total should be the capped amount, so an invoice cannot bill past what remains.

When the user types into editToBillDollar, its watcher computes a percentage and sets editToBill. That fires the percentage watcher. If previous_t_billed < p, the percentage watcher shows AlartMsg and resets editToBill to the cap. It skips its own dollar update because the dollar field still has focus, so the dollar field keeps the typed value. The dollar watcher then sets editTotal from s, its own original text, so the over-cap amount is what gets saved. My fix is to clear the dollar field's focus right before setting the capped percentage, so the percentage watcher writes the capped dollar amount back. The dollar watcher should then read editTotal from the field's current text instead of s.

I prefer this to duplicating the cap logic in the dollar watcher, because the percentage watcher already owns that calculation. The test needs one case. The item total is 1,000.00, 70 % is already billed and 30 % is on this invoice, which leaves a 60 % cap. The test types 950 with the dollar field focused, saves, and expects the line's total to be 60000.